The thumbnail strip adapter's field and parameter names do not match what the values are. The values passed as "startTime" and "endTime" are really the width and height of each thumbnail. The in-code comment even has to explain that startTime holds a width. The object that supplies the frames is called "editor", and a "maxFrames" argument is stored as "frameSize". Anyone reading or calling the constructor can easily pass the wrong values or misread how the frames are sized. I want names that say what each value is, with no change in behaviour.

Right now the constructor takes frameCount, an a_2 it calls editor, and then maxFrames, startTime and endTime. It stores maxFrames in a field named frameSize. It then calls editor.a(startTime, endTime, a_2.a_3.Mediate, VideoDisplayMode.FILL, 1) once, before any frame is requested. In onCreateViewHolder the item layout width is set to startTime, and a comment notes that startTime holds the thumbnails' width. So the two "time" values are the width and height of the thumbnails that the a_2 object is asked to produce. The names say timestamps, but the values are pixel sizes.

This is misleading because the adapter also deals with real timestamps. loadFrame computes (position - 1) * frameInterval, and frameInterval is editor.b() / frameCount. A reader can easily confuse the two meanings. The a_2 object is also used here only to set the thumbnail size, give a total through b(), and deliver frames through a callback. "fetcher" describes that role better than "editor". I will rename startTime to thumbnailWidth, endTime to thumbnailHeight, and editor to fetcher. I will rename maxFrames and frameSize to displayWidth, which is probably what callers actually pass in that slot. Whether anything reads that field still needs a look.

I will keep the constructor's parameter order exactly as it is: frame count, the a_2 instance, then the three ints. Java arguments are positional, so existing callers keep working without edits, and behaviour stays identical. Reordering to width-before-something or adding a size object would be tidier, but it would force every call site to change and could silently swap values. A pure rename avoids that risk. The comments that mention "editor" need the same rename, and the width comment can drop its explanation because the name now carries it. The header comment on spacer positions 0 and frameCount + 1 stays valid.

The frameInterval logic does not change. Because of integer division, if fetcher.b() is smaller than frameCount the interval is 0 and is recomputed on every bind, as the existing comment says. I am not changing that here. The anonymous a_2.b_2 callback and its direction field stay as they are. Elsewhere in the project, methods that were all named initTitleBar are getting names that describe what they do, such as pausePlayback, startSearch and startLoadFilters. This rename is part of the same naming cleanup.

A test should pin down the following. The fetcher receives a(thumbnailWidth, thumbnailHeight, Mediate, FILL, 1) exactly once, at construction. Each item view's layout width equals the third int argument's neighbour, thumbnailWidth, the fourth constructor argument. Spacer positions bind nothing. Position p requests timestamp (p - 1) * (b() / frameCount). Together these confirm that the rename left the mapping of arguments unchanged.